Two problems in the left slider menu. First, the unread-inbox badge does not clear: when the new-message count drops to zero, the menu keeps showing the old number until something else redraws it. Second, when a venue lookup fails (getVenueInfo returns null), the app loses the current venue. Opening a venue from a notification or rechecking venue access then ends in a crash or an empty screen. The badge should always match the count. A failed lookup should leave the current venue untouched and open nothing.

In the inbox-count task, onPostExecute calls mAdapter.notifyDataSetChanged only when result is 1 and DrawerBaseActivity.TOTAL_NEW_INBOX_MESSAGE_COUNT is above zero. So when the count falls to zero the list never redraws, and the badge keeps the stale value. I could add a separate branch for the zero case. It is simpler, and just as cheap, to refresh the adapter on every completion whatever the result or count, so the badge always follows the current count.

The venue paths all assign getVenueInfo(...) straight into App.getInstance().savedVenue and then call isPrivateVenue and other getters on it. A null lookup therefore erases the venue and probably throws right away. In the refresh block I keep the fetched venue in a local and replace savedVenue only when it is non-null, so the flags come from the venue as it was. In the notification task that choice is wrong: opening NewHomeActivity for the wrong venue would mislead the user. There I have doInBackground return -1 without touching savedVenue or selectedVenue. onPostExecute still closes the progress dialog, then returns early on -1.

The same pattern exists in NewBaseActivity.checkVenueAccess and in SliderBaseActivity's refresh task, and both need the same non-null guard. Tests should pin down that a null lookup leaves savedVenue and its flags unchanged. They should also check that the notification path starts no activity on -1, and that a zero inbox count still triggers an adapter refresh.